The camera preview view is written against types and methods with opaque names (a_2, c(), d(), a(), b()), so nobody can tell what it does, and it does not line up with the public Google Play Services Vision API that the rest of the app is moving to. I want it to work with a real CameraSource: start and stop the camera, and lay itself out from the camera's preview size. It should keep its present behaviour, including the fixed fallback dimensions when there is no source or no size yet.

Today the preview keeps a cameraSource field of an unclear type a_2. startCameraSource calls c() on it, then a() to get a size object, and takes the min and max of that object's b() and a(). stop() calls d(). start(a_2) accepts the source. The layout path starts from a height of 240, reads the same size through a(), and, when it is not null, sets width from b() and height from a(). From how they are used, I read c() as start, d() as stop, the outer a() as getPreviewSize, and b()/a() on the size as getWidth/getHeight. The main activity's face tracker setup is switching to CameraSource, MultiProcessor, Tracker and Face, so this view has to accept the same CameraSource type or the two will not fit together.

I am swapping names in place, not redesigning the view. I keep the mapping exact, width from b() and height from a(), so the orientation and sizing maths stays the same. The min and max computed in startCameraSource are still unused. I leave them alone, and I leave the missing null check on size in that method alone too. The null check in the layout path stays, so the 240 fallback still applies before a preview size exists.

The other code that calls start(...) with a camera source probably needs a look so that it passes a CameraSource. A test should confirm three things: start with null stops the current source, stop passes through to CameraSource.stop, and layout uses the defaults when the preview size is null but the real width and height when it is set.